GIF frames whose disposal is "restore to previous" are not undone correctly. When a later frame is composited, the area that frame covered should go back to what was on the canvas before it was drawn. Today the wrong canvas state gets restored, so animations show leftover or incorrect pixels.

Inside the frame loop, for each frame after the first, the code extracts the previous frame's info and calls applyDisposalMethod with savedCanvas. It then snapshots the canvas into savedCanvas only when the previous frame's disposal is "restoreToPrevious", and that snapshot is taken after the disposal has already run. Two things go wrong. The snapshot comes too late to hold the state from before that previous frame was drawn, so restoring it cannot undo that frame. It is also keyed to the wrong frame. The snapshot belongs to the frame about to be drawn: if the current frameInfo says "restoreToPrevious", I deep-copy the canvas after the earlier disposal and before drawing. Because this check is based on the current frame rather than the previous one, it moves out of the i > 0 block, so frame 0 can also save its state.

Another copy of this loop elsewhere has the same ordering bug and needs the same fix. For the test, I take three frames: a red full-screen frame, a green rectangle, and a blue rectangle. I patch the green frame's graphic control extension so its disposal is restore-to-previous, then render frame index 2. The test should check that the green spot shows red again and that the blue spot shows blue.